Several call sites still carry explicit casts on values whose declared types already match, such as a selected id read as a String or a presenter's view read as its view type. The noise obscures the real logic and risks hiding genuine type mismatches. Remove the redundant casts without changing any behaviour.

In SwitchFactory, case 1 casts the result of `sessionState.selectedId.get()` to String before calling `equals`. The accountPresenter branch casts `accountPresenter.view` to AccountView. Both casts are probably redundant: the holder and field appear to be typed already, so the compiler accepts the calls without them. Dropping them keeps the semantics. The comment on case 1 still holds, and I keep it. An absent selection still throws NullPointerException from `equals`, and a null argument still compares unequal. The `(String) this.argument` cast stays because `argument` is probably a loosely typed field.

The same cleanup applies elsewhere. That includes label providers, region labels, app-name lookups and the cursor and order-status cast in RideSessionManager, where the MessageWrapper and ProfileKey imports then become unused and go. I still need to check that each removal compiles against the declared generic types. A test should confirm that the selected-id comparison gives the same true, false and NPE results as before, and that the account screen still sets the ARROW_LEFT back icon.